In the home screen, the Google sign-in flow tracks its current task in a field called lastLocationTime. That name suggests location data, but the field actually holds the id of the latest auth task. A neighbouring field, syncTask, holds the running geocode task. Both names mislead anyone reading the auth callbacks or the location code. The fields should be renamed to say what they hold, with no change in behaviour.

When an account is picked, HomeActivity takes the current time, stores it in the lastLocationTime field declared in HomeActivity2, and passes it to GoogleAuthTask as the task id. The callbacks onAuthError, onGoogleAuthFailed and onAuthRecoverable compare the incoming taskId against that field and ignore any mismatch. That is how stale callbacks from an older, cancelled task get dropped. So the field is really the auth task id, and the location-sounding name is just wrong. I rename it to authTaskId in the declaration and at every place it is assigned or compared. I also correct the comment in onAuthError that names it. In HomeActivity2, syncTask is really the GeocodeTask guarded so that only one runs at a time, so I rename it to geocodeTask.

A pure rename keeps the same type, the same public visibility and the same timestamp value. The only risk is a missed reference elsewhere, which the compiler would catch. Because the field is public, I still need to check for any code outside these two classes that uses lastLocationTime. Behaviour should not change. Newer auth tasks still drop callbacks from older ones, and the geocode task still starts only when none exists or the previous one has FINISHED. A test would confirm that a callback with an outdated taskId is ignored and that one matching the latest id is handled.